The budget-confirm branch in ChooseTruckActivity uses the throwaway locals `r`, `n` and `n3` for the recommended fee string, the negotiable toggle state and the "use recommended" checkbox state. Readers cannot tell from the names which value ends up on the request body and which one is shown in the budget display. Give these locals descriptive names so the branch explains itself. Behaviour must stay exactly the same.

In the BUDGET_CONFIRM handler, `r` is the recommended fee (`recommendedFee`, defaulting to 0.0) as a string. `n` is `toggleSwitch.isChecked()` and `n3` is `checkBox.isChecked()`. `n` decides whether `postCarRequestBody` takes the typed amount and the negotiable flag, or the recommended fee with `budgetNegotiable = false`. `n3` decides whether `updateBudgetDisplay` shows `r` or `heWantsAmount`. The comment above describes exactly this interplay, and the single-letter names make it hard to check against. I'll rename them to `recommendedAmount`, `negotiable` and `recommendedChecked`. These mirror the meaning of the widgets and sit beside the existing `heWantsAmount`.

I am keeping this a pure rename. The negotiable branch re-reads `toggleSwitch.isChecked()` to set `budgetNegotiable` when it could reuse the local. Switching it would look the same, but I'll leave it alone to keep the change obviously behaviour-neutral. The same goes for reformatting the `heWantsAmount` expression. All three locals are used only inside this branch, so nothing else needs to change.

A test should pin down two cases. With the toggle on and the checkbox off, typing "120" sets the budget to 120.0 and marks it negotiable. With the checkbox on, the display receives the recommended amount string while the toggle state is still passed through. Existing tests should pass unchanged.